The HTTP callbacks in the password-change screen use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which argument is the response body or the error. The handler parameters should have descriptive names that match what they hold. This should be consistent with the other activities that post through RequstClient2.

In ModifyPasswordActivity, the anonymous AsyncHttpResponseHandler passed to RequstClient2.post overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess turns arg2 into a String and parses it with Gson as AllResult<LoginResult>. If result is true, it stores the new password from okpwd and shows the success toast. onFailure only closes the dialog. The behaviour is fine. The names just hide the meaning, which makes the parsing line harder to read.

I am renaming the parameters to statusCode, headers, responseBody and error, and updating the single use of arg2 in the fromJson call to responseBody. The same renaming is going into the other activities' handlers, and in some of them into onClick and onItemClick, so the whole codebase uses one convention. Only parameter names change, so the override signatures, types and logic stay the same. No new test is needed beyond confirming that the code compiles and that changing the password still succeeds.